Several methods on the Gemius stream reporting path give their event parameter or local a misspelled name: "gemiusEvnet" in the sarg builder's addAction, "gemiusStramAction" in the hit manager's addAction, and "evnt" in the material-start handler. The typos make the code harder to read and search, and invite further copies of the misspelling. The wanted outcome is short, correctly spelled names in these three places, with no change at all to what is reported. Every sarg string, flag update and message sent must stay exactly as it is now.

The addAction method of GemiusStreamSarg takes a GemiusStreamEvent named gemiusEvnet and uses it all through a long body. It checks whether the event is EVENT_TYPE_FIRST_PLAYING_EVENT, which finalizes the package at once and asks for a continuation. It resets mBaseTime when isResetSargEventTime is set, and again on a beg event when mResetTimeOnBeg is set. It closes an open mLastBegEvent using this event's time and type. It updates the material offset and writes representations. It marks the package finalized on EVENT_TYPE_END_COMPLETED or EVENT_TYPE_END_QUIT. Finally, it leaves the minimal "0;0;1^p$q" action when an END_QUIT arrives and nothing has been written. The logic is fine. The problem is only the misspelled name, repeated dozens of times, and the same kind of typo appears in GemiusStreamHitManager.addAction (gemiusStramAction) and in GemiusStream.materialStart (evnt).

I want plain names. In GemiusStreamSarg.addAction the parameter becomes event, which reads naturally next to calls like event.getEventType(). The fields in that class use the m prefix, so a parameter called event probably shadows nothing, but I'll confirm there is no field or local named event before relying on that. In the hit manager the parameter becomes action. That matches the method name and its role of wrapping the value in a Message for messageHandler. In materialStart I can't use event for the local, because the subscribed FirstFrameProperMaterialPlayedEvent parameter already has that name. So the local becomes gemiusEvent, which also makes clear which of the two events is being built and passed to hitManager.addAction.

I considered one sweeping rename to a single name everywhere. Forcing "event" in materialStart would clash with the existing parameter, and forcing "gemiusEvent" inside the sarg builder would add noise to a method that only ever handles Gemius events. Choosing a name per site, driven by what is already in scope, keeps each method readable. I'm deliberately not touching the other oddly spelled identifiers, such as mIsFinialized. They are fields used elsewhere, and renaming them would widen a purely local cleanup into something that touches more of the class.

The risk to watch is a missed occurrence. A single leftover gemiusEvnet would not compile, so the compiler catches that. The subtler risk is swapping the wrong reference. In the branch that closes mLastBegEvent, the representation is taken from mLastBegEvent, while the end time and end type come from the incoming event. Those must stay exactly as they are. The same care applies to the mixed uses of getEventTime() and the direct mEventTime field, and to mContentOffset versus mMaterialOffset. I'll rename mechanically and leave every call and argument order alone.

Parameter names are not part of the Java method signature, so callers of either addAction are unaffected and nothing else needs to change. I should still search for any javadoc @param tags or comments that mention the old names so they don't go stale. The block comment above the sarg builder's addAction talks about behaviour, not the parameter name, so it can stay.

Since behaviour must not change, the useful tests pin the existing output for representative sequences. One is a beg play event followed by an end event, checking the closed representation and mPackageDuration. Another is EVENT_TYPE_FIRST_PLAYING_EVENT, checking that the package is finalized and marked for a continuous follow-up starting from play. A third is a lone END_QUIT, checking that it yields exactly "0;0;1^p$q". I should also check that materialStart still sets the reset flag on the event it hands to the hit manager. If those produce identical results before and after, the rename is sound.